The model class for a piece of music is still referred to as `Song` in the value-update undo step, while the rest of the editing code is moving to the name `Score`. Once `Song` is gone, this step no longer compiles. It should use the renamed type everywhere, and bar-range edits and their undo should behave exactly as they do today.

`ValueUpdate` has two paths. The `kind` 1 constructor takes a `ScoreLayout`, a target song, a `Staff` of new bars and an index. The default branches of the apply and undo switches cast `target` to `Song`. They read `savedLeft` and `rangeOffset` to shift the index, and they run undo through a `TaskRunnable`. Related classes are being moved to `Score`, including `RangeInsertAction`, `StaffEditCommand` and the `ScoreLayout` imports. Because of that, this step has to match, or callers passing a `Score` will not fit the constructor.

I'm doing a plain type rename: swap the import, the constructor parameter type and the two casts. I'm leaving the local name `song` and all logic alone, so the offset arithmetic stays as it is. When `savedLeft` is set, the offset is added; for example, offset 4 and index 2 target bar 6. Callers constructing `ValueUpdate` with a song probably need a look so they pass a `Score`. A test should check that a value update with `savedLeft` set hits bar `rangeOffset + index`, and that undo still restores it.